The video streaming activity no longer matches the current signatures of the stream screen composable and the permission-registration helper, so it does not build. Please reconnect it without changing what users see. Granting microphone access should close any permission dialog and turn on the mic menu item. A normal denial should show the request dialog, and a permanent denial should show the settings dialog. Confirming the request dialog should ask again, and confirming the settings dialog should open system settings. Dismissing either dialog should just close it.

Right now the activity registers the audio permission launcher with `onGranted`, `onDenied` and `onPermanentlyDenied`. It calls `VideoStreamScreen` with parameters the screen no longer takes: `vs`, `defaultStatusBarColor`, `checkAudioRecordPermission`, separate `onPermissionRequest` and `onOpenSetting` callbacks, `showAuthenticationUnavailablePrompt` and `onNavigateUp`. The helper now expects `granted`, `showRationale` and `showGoToSettings`. The screen expects `viewModel`, `backgroundColor`, `showAudioPermission`, `onMicPermissionDismissed`, `onSettingsDismissed`, `onAuthenticationResult` and `onFinish`. Most of these are plain renames, and I keep each body as it is.

The real mismatch is that the screen now takes one `onPermissionConfirmed` callback for both the request dialog and the settings dialog, instead of two. I could try to tell them apart from inside the screen, but the activity already owns `permissionDialogState`. So the callback reads the state when it runs. If the state is `OPEN_SETTING`, it calls `launchSettings()`. Otherwise it resets the state to `NONE` and calls `launch()`.

That makes the `else` branch cover both `REQUEST` and a `NONE` state reached through a race, and relaunching in that case seems harmless. The state is read when the user confirms, not when the callback is built, which is what I want. `checkAudioRecordPermission` goes away and `invoke(this)` is no longer passed in. I still need to look at how the screen starts the first permission check when the mic item is tapped, or that entry point could silently disappear. A test should confirm each dialog state and check that settings opens only for `OPEN_SETTING`. It should also check that the grant path clears the state and clicks `MENU_MIC_PHONE`.